Code across the project reaches the shared utilities through UtilGetter under many names: short ones such as app(), math(), string(), list(), url(), json(), file(), context(), and several single-letter or alternate getter names. Today only the canonical get…Util() methods exist, so those calls don't compile. Some callers also expect shared-preference lookups, a dp conversion on MathUtil, and exception reporting through AppUtil, none of which the interfaces offer. Every one of those names should resolve to the same shared instance the canonical getters hand out, so callers build without being rewritten.

UtilGetter exposes one static getter per utility: getAppUtil, getAndroidUtil, getMathUtil, getStringUtil, getCollectionUtil, getDeviceUtil, getUriUtil, getParseUtil, getGsonUtil and getFileUtil. The callers don't use those names. They ask for app(), appUtil(), resources(), math(), dimension(), string(), list(), collection(), device(), network(), url(), parse(), number(), json(), file() and some single-letter forms like b(), h(), k(), c(), e() and f(). What those short names mean is unclear. I map each one from how it is used, so h() goes to MathUtil and c() to CollectionUtil. There is also a static sharePreferenceUtil field with no public accessor, and the SharePreferenceUtil interface is deprecated and empty, so callers holding it can't call anything on it.

I could rename every call site instead. But the calls are spread widely, and one static alias per name is cheaper and leaves the canonical getters unchanged. Each alias only delegates to its getter, so the existing initialisation path still runs and all names hand out the same instance. A few mappings are judgment calls: crash() goes to AndroidUtil, network() to DeviceUtil, resources() and getResourceUtil() to AppUtil, and number() to ParseUtil. context() returns getAppUtil().getApplicationContext(); I still need to confirm AppUtil declares that method. getSharePreferenceUtil() returns the field directly rather than through a lazy getter. Whether that field is always set before first use needs a look, because it could probably be null otherwise.

Other files have to change too. SharePreferenceUtil gains hasKey, getBoolean, getString and removeKey. The impl already has hasKey and removeKey, which only need @Override, and getBoolean and getString read from getPreferences(). MathUtil gets a default dp() that calls dp2px, so existing implementations need no changes. AppUtil gains postCatchException(tag, e), and AppUtilImpl forwards it to UtilGetter.getAndroidUtil(), because AndroidUtil already does the reporting. Since each implementation only forwards, it can't drift from the original behaviour.

Tests should check that each alias returns the same object as its canonical getter, and that dp(x) equals dp2px(x). They should check that getBoolean and getString return the default when a key is missing and the stored value after a put. They should also check that AppUtil.postCatchException ends up in AndroidUtil's reporting with the same tag and throwable.